A registration reminder started by one test can still be waiting when the next test runs and then appears on that test's screen. Only the product screen tests guard against this. Every test should start with no leftover reminder, without depending on each test class running in its own JVM.

Today only ProductoActivityTest clears stray reminders, in its own @Before/@After method. It sets ActivityUtil.actual to null, interrupts any thread whose stack contains a frame from HomeActivity$RECORDARREGISTRO, then waits 200 ms. Other classes get no such cleanup. RecordatorioRegistroTest even says it was given its own class so that no other test's 30 s timers run beside it, because surefire starts a new JVM for each class. That only separates classes. Inside one class, a test that opens Home leaves a sleeping reminder that can wake up during a later test.

So I'm moving the cleanup into Prueba's shared reset, next to clearing WebService.TOKEN and abiertas. Every subclass then gets it, and I delete the copy in ProductoActivityTest along with its now unused imports. The ordering matters. actual has to be null before the interrupt, so the woken reminder finishes against no screen. The short wait gives it time to end before the next test sets a current screen again.

The stack-suffix match is loose. It only catches threads that are still inside the reminder at that moment, which is the case I care about. I also need to check that this reset runs between tests and not in the middle of one, so RecordatorioRegistroTest's own reminder can still fire. I'll reword that class's comment, since isolation is no longer the reason it exists. A useful check is a test that opens Home, followed by a test whose screen must never show the reminder.